SignUpActivity refers to ActivityCollector's activity groups by bare numbers: 2 when it registers, when it is removed, and when it closes the sign-in screens after a successful register, and 1 when it checks for HomeActivity. Those numbers say nothing about which group they mean and can silently drift from the rest of the app. Readable group references are wanted here, with behaviour unchanged.

The screen joins group 2 in initView so that a successful register closes both it and the sign-in screen, and it leaves that group in onDestroy. After register succeeds it starts HomeActivity only if no HomeActivity exists in group 1, then clears group 2 with removeAllActivity. The only hint of what 2 means is a comment. If someone renumbers the groups inside ActivityCollector, this file keeps the old numbers and goes on compiling, so the register flow breaks without warning.

I plan to use ActivityCollector's named group constants in all four places: FLAG_SIGNIN_ACTIVITY where the code has 2, and FLAG_BASE_ACTIVITY where it has 1. A local constant in this class would leave the same drift risk. I still need to confirm that those constants equal 2 and 1. If they don't, this screen would register into, or close, the wrong group. The order of the HomeActivity check and removeAllActivity stays as it is. The sign-in screen probably still uses a bare 2 and is worth a look.

A test should pin down that after a successful register, both sign-up and sign-in are finished. HomeActivity should start only when none exists.